When the system throttle engages, the XIB JMS listener pauses, but it waits on a separate private lock of its own rather than the one the base JMS listener uses. Whatever the base listener signals on its lock never reaches it. It should resume consumption as soon as the throttle disengages, in step with the base listener.

The XIB listener declares its own private static LOCK. That lock shadows the private one in JmsMessageListenerImpl, so the two classes hold unrelated monitors. When isThrottleEngaged() is true, the listener calls LOCK.wait(1000L) on its own object. Nothing in the base class can reach that object, so the one-second timeout is the only thing that ever wakes it. It is effectively polling. I will make the base LOCK protected, drop the subclass field, and call a plain wait(), so the listener sleeps on the shared monitor and wakes on its signal. Relying on a shared, properly notified lock is better than keeping the timeout as a crutch.

Whoever clears the throttle probably calls notify or notifyAll on that lock, but I still need to check this. If nothing does, an untimed wait hangs forever. The enclosing synchronized block must also now resolve to the inherited LOCK, or wait() will throw. A spurious wakeup would log "Resuming" and go on, so I want to see whether the surrounding loop checks the throttle again. A test should engage the throttle, then disengage and notify, and assert that consumption resumes promptly.